The player's test class currently packs everything about playing an episode into it. One long test walks through seeking, speed changes, the Bluetooth output shortcut and the sleep timer. It sits alongside the login-gated collect, follow and download checks and the history and collection pages. The playback-control test is heavy: it idles the main looper through about fifteen minutes of simulated time and reaches into the shared media player's state. I want this class limited to the collect/follow/download (login) and history/collection (J7) journeys. Its description should say exactly that, and it should carry no leftover imports.

Today `PlayerActivityTest` opens the player through the podcast page's mini-player and runs `seekSpeedBluetoothAndSleepTimer` as one of its tests. That test does several things in turn. It compares `titleTV` with `KrorainaApplication.currAudioInfoEntry`'s title and waits through `idleUntil` for `IndexActivity.mMusicManager` to report playing. It taps `speedTV` and expects "1.5x" plus a `playbackParams.speed` of 1.5f on `MusicPlayback.mMediaPlayer`. It taps `putIV` and expects an `ACTION_BLUETOOTH_SETTINGS` intent. It picks `fifteenMinTV` in the timer dialog, advances the main looper 14 minutes while still playing, then another minute and two seconds, and checks that playback stopped. Finally it checks that `fastForwardIV` moves the paused seekbar by 30 000.

That is a lot of unrelated behaviour in one method. It leans on global state (the application's current entry, the static media player, the manager singleton) and on long simulated-time jumps. It does not fit a class whose purpose, per the request, should be the login-gated actions and the J7 pages. I am taking it out of this class rather than splitting it into smaller tests here, because the request is to narrow this class's scope. Whether equivalent playback-control coverage exists elsewhere in the project still needs a look; I should confirm that before dropping it, not assume it.

Removing the method leaves several imports used nowhere else in the class: `Looper`, `Settings`, `SeekBar`, `TextView`, `MusicPlayback`, `KrorainaApplication`, `assertFalse`, `shadowOf` and `java.time.Duration`. Those go. `ShadowDialog`, `idleUntil`, `settle` and the other assertions stay, since the remaining tests still reference them. The class KDoc changes to describe only collect, follow and download (login required) and the history and collection pages.

The class-level `@Config` still registers `PodcastTestSupport.ShadowSpeedMediaPlayer`. That shadow existed mainly for the speed assertion, but setup probably still plays an episode through the media player, so I leave it in place rather than risk breaking playback in the remaining tests. The same goes for the `lastStarted` helper: it was used for the Bluetooth intent, and I need to check whether the remaining tests still call it. If nothing does, it becomes dead code to remove too.

For verification, the class should compile cleanly with no unused-import warnings. `collectFollowAndDownloadNeedLogin` and the J7 tests should pass on their own and in any order, because none of them can have relied on state left by the removed test. Each test's setup should build its own player page, and that is worth confirming in `@After`/setup.